The girls list on the home screen has a chat icon on each row, but tapping it does nothing useful. Tapping it the first time should send that girl a greeting message. Tapping it again should open the conversation with her instead of greeting her a second time, and this should still hold after the app restarts.

The home screen's entry list also needs two matching shortcuts, "视频速配" and "同城速配". Each should open the matching screen and tell it which kind of match to run, "video" or "city". Both features need tests on the home screen.

Today the home activity builds its entry buttons from two parallel arrays, one of names and one of screens. The only extra it passes is a "type", which it takes from the entry's own name and only when the screen is ZimCommonActivity2. That covers the fans, liked-by and who-viewed-me lists, but the two new matching entries both open TiyanActivity3 and need "video" or "city". Neither value matches the entry's label, so deriving the type from the name no longer works. On the girls list, only a click on the whole row is wired up, and it opens the anchor details screen. The chat icon inside the row has no handler.

For the entries, I could add another special case next to the ZimCommonActivity2 check. I would rather have a third parallel array of types, null where a screen needs none. Each entry's type then sits next to its name and screen, and adding an entry stays a one-line job in each array. The three relate lists keep their current type strings, so their behaviour stays the same. While I'm in the activity, I'll also make the row click name AnchorDetailsActivity directly instead of building the intent from a class-name string.

For the chat icon I need an item-child click listener on the girl adapter. It checks a stored flag keyed by the girl's id, "hi_" plus the id. If the flag isn't set, it sends a greeting through the chat layer and then sets the flag. If it is set, it starts ZimMessageActivity with "friendId". Keeping the flag in SpUtils means the choice survives a restart. The activity probably needs the chat configuration, the preferences helper and the existing inviter and reporter helpers. How the greeting goes out over RTM still needs a look in the chat manager. The first tap may land before the chat layer is logged in, so it is probably best to set the flag only once the send succeeds.

The greeting test uses an RtmClient logged in as "30002" that records every text it receives. It initialises the app's chat manager, starts the home activity and waits until the list shows two rows. It then clicks iv_chat on the second row and waits for exactly one received message. After that it checks that "hi_30002" is set, clicks the icon again, and asserts that the next started activity is ZimMessageActivity with friendId "30002". This pins down both branches and the stored flag in one flow.

The entries test opens the home screen and finds the button labelled "视频速配" among the entries container's children. It clicks it and asserts that TiyanActivity3 is started with type "video". That proves the new type array reaches the intent for an entry whose type differs from its label. I don't test "同城速配" separately, since it runs through the same loop.